The local file stream source's reading thread can crash when the source is closed during playback. Closing clears the stream and buffer fields while the reader is still looping, and the loop then dereferences a null. Closing mid-read should end reading cleanly rather than throw.

In LocalFileDataSource.run, the loop reads mFileStream into mDataBuffer on each pass where the thread was not interrupted and hands mDataBuffer to notifyStreamData. It keeps going while mIsClosed is false. close() runs on another thread and sets those fields to null, and there is a window between the mIsClosed check and the read. The thread can then hit a NullPointerException on the stream, or pass a null buffer to listeners. The loop probably catches some of this, but it turns an ordinary stop into an error path.

I'll copy both fields into locals when run starts and use only those in the loop. A closed stream then fails with an IOException from read, which the existing handling treats as a normal read failure, not a null dereference. Synchronizing every read with close would also work, but it is heavier, and it risks blocking close behind a read. mIsClosed still ends the loop. I should check whether it is volatile, because the exit depends on it. A test should close the source while its thread is reading and assert that no NullPointerException escapes and the close is reported cleanly.